The downloads journey test taps the book "山河旧事" on the downloads screen as soon as its title text appears. If the screen is still laying out or animating, that tap can miss or land on a stale position, so the test is flaky. The tap should wait until the screen has settled.

Right now the test waits only until `hasText` finds "山河旧事" somewhere in the downloads decor view, and then it taps the found view. Text can be present while the view tree is still moving, for example while a list is still settling or the layout is still being passed. The other journey tests are being changed to wait on `MoneyJourneyTest.settled` around gestures, such as in `dragHead` before and after the new `swipe`, because gestures and taps depend on real on-screen positions. This test should follow the same rule so its tap lands where the title really is.

The simplest fix is to add `settled` to the existing wait condition, before `hasText`. That keeps one wait and one timeout. It is better than adding a second, separate wait, because settling could happen before the text arrives and a second wait would then see a stale result. I am leaving the later waits on the offline page as they are. The test should show that the tap reliably opens `DownloadLessonActivity` through `journey.next`.